The press picker in StudySelectBookFragment, where the user picks a publisher for a book group, is written against types and methods whose names are unclear (single letters like a, c, d, m) and that no longer line up with the option-picker library the rest of the app uses. Its logger import also points at a package other screens are moving away from. I want this screen to use the same readable picker API and shared logger as the other screens, so it builds alongside them and can be maintained. What the user sees and selects must stay exactly the same.

Right now the fragment builds one StudyWeekBookBean per press in pressGroup.getPressList(), keeping order. It then creates a builder of type a_2 with a callback. The callback looks up list.get(options1), logs the name and id, and calls presenter.selectBook with the press entry at the same index, the bean's name and id, the group's book id, the group and the row position. The builder chain sets an empty title, text size 20, an LTGRAY divider, initial selection (0, 1), and a no-op change listener. It then builds an h_2, passes it the list and shows it. Nothing about this behaviour is wrong. The trouble is that a_2, h_2 and the letter methods are unreadable, and the other screens, such as the city picker in UserInfoAct, are moving to the picker library's named classes.

So I'll map each call one-to-one onto OptionsPickerBuilder and OptionsPickerView: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setOptionsSelectChangeListener, build, setPicker and show. The mapping has to match what UserInfoAct uses for the same letters, so that c is content text size and d is divider color. I'm keeping the existing arguments, including setSelectOptions(0, 1) on a single-level picker, rather than "fixing" values, because this task is a naming change and shouldn't alter behaviour. The callback body stays as it is. It relies on list and getPressList() sharing indices, which holds because the list is built in the same loop order. Logger moves to app.lib.base.log.Logger, like the other files. The BaseMvpFragment import probably needs a look as that package layout shifts too.

A test should check that choosing the option at index n calls selectBook with getPressList().get(n) and that entry's name and id, plus the unchanged book id and position. It should also check that the picker is built with the same title, text size, divider color and initial selection.